The layout options screen still calls GameOptions through the old names setPortraitLayout and setLandscapeLayout. The card layout setters on GameOptions now go by other names, so this screen needs to use them. Choosing a layout should still save the choice for both orientations, or for landscape only, as it does today.

In OptionSubActivity, the first layout handler ticks the reference or extended checkbox for the chosen tag. It then passes that tag to GameOptions twice, through setPortraitLayout and setLandscapeLayout. The second handler ticks wide or tight and calls only setLandscapeLayout. Both handlers then set TabbarBaseActivity.settingsChanged so that onDestroy asks for a backup. The GameOptions setters are probably being renamed to setCardLayoutPortrait and setCardLayoutLandscape, and this file has to follow.

I'm keeping this a direct rename with no change in behaviour. The first handler still writes both orientations, the second still writes landscape only, and both still set the flag. I could merge the two calls into one helper, but that would change what the call sites mean. Other callers of the old names probably need the same rename, which I still need to check. A test should pick each option and assert that the matching card layout value and settingsChanged are both set.